In the uninstall flow, the TV device is held in a field named tvApp. Code that uses it also copies it into a local alias. The name suggests an application rather than a device, and that makes the flow hard to read. The device reference should have one clear name and be used the same way throughout, with no change in behaviour.

UninstallFlow takes a TvDevice in a constructor property called tvApp, next to tvAppItem, which is the actual TvApplication. Inside the run logic the code copies tvApp into a local currentTv and uses it for both connectWithRetry calls. The removal call uses 0 retries and the list reload uses 2. When the apps list is replaced, though, it reads tvApp.ip directly again. So the same device goes by two names within a few lines, and the "App" suffix invites confusion with tvAppItem. I rename the property to tv, drop the currentTv alias, and use tv.ip in all three places. Nothing else changes: the retry counts, the order of removal before reload, and the assignment of appsTvIp, loadedApps and appsError only after both succeed.

The property is private, but it is still a constructor parameter. Any call site that passes it by name, as tvApp =, has to change to tv =, so I need to search for constructions of UninstallFlow. Positional callers are unaffected. Existing tests of the uninstall path should pass as they are. At most, one could confirm that the removal and the refresh both target the device's IP and that appsTvIp ends up equal to it.